The network workers, the database handler and the upload task branch on conversation type using bare integers. 0 means a private chat and 2 means a public chat. These numbers are repeated across CloudMessage, NewMessage, CloudConversation, DBHandler and UploadFileToServer, so a reader has to guess their meaning, and a mistyped value would compile without complaint. The conversation-type checks should read by meaning instead. Every branch must keep its current behaviour exactly.

CloudMessage compares conType against literals in five places. When the value is 0, it also queues the `to` user for a user-info lookup. When the value is 2, it handles the message differently:
- it skips the delivered-status check based on the conversation;
- it skips the `Common.db.getMessage` lookup, so every such message counts as new;
- it routes inserts to MessageManager instead of `Common.db.insertMessages`;
- it skips `SendPacketUtils.reportMsgDelivery`.

The same literals appear in NewMessage, CloudConversation, DBHandler and UploadFileToServer. The comments already have to explain "type 0" and "type 2", which shows the numbers do not speak for themselves.

I will use named values from the shared Constant class in com.bralerex.common, `chat_private` and `chat_public`. I prefer these over an enum. conType arrives as a plain int and is passed straight to `reportMsgDelivery` and compared with `Common.currentChatType`. An enum would change those signatures and the parsing, which is far more than a readability fix needs. `chat_private` must equal 0 and `chat_public` must equal 2, or every branch here changes meaning. I need to confirm those values in Constant. Files that do not yet import Constant need the import; CloudMessage is one of them. CloudConversation uses Constant unqualified, so I should check that it already imports it. Other types, such as 1 if it exists, must still fall into the same else branches as before.

A test should feed CloudMessage and NewMessage packets with conType 0, 2 and some other value. It should then check the database versus MessageManager routing, whether a delivery report is sent, the status values and the user-info requests, and confirm they match the current behaviour.